When someone taps a picture in an album, it opens full screen. After they swipe to a different picture and go back, the album still shows the picture they started from. The album should come back on the picture the user last viewed, so the two screens stay in step.

LargePicturePagerActivity builds a ViewPager2 from the URL list and jumps to the starting index given by the "com.torlanix.product.extra.imageIndex" extra. It never tells the caller anything, so when the user leaves, the opening screen has no idea which page was showing. Whatever the album does with the result, it has nothing to act on. The fix is to report the selected page back as an activity result. I register an OnPageChangeCallback and call setResult(RESULT_OK) with an Intent that puts the position under "resultExtraPageIndex". Calling it on every selection means the latest page is always ready whenever the activity finishes, whether through back, the toolbar or anything else. Overriding each exit path would be easy to get wrong. I believe onPageSelected also fires for the initial setCurrentItem, but I should check that the callback, registered afterward, still gets that first page.

The caller has to read that same extra key and move its own ViewPager. I still need to confirm that the album side uses the same name and starts this screen expecting a result. The test should open the album, click the first picture, build the gallery from the started intent, and move it to page 1. It then feeds the result code and intent back to the album and expects the album to show "2/2".